The ID scalar adapter in com.dallaza.android.data.adapters is still referred to as idAdapters, and every response adapter in the GraphQL data layer uses that name. The adapter is being renamed to IDAdapters, which follows the Kotlin naming convention for objects. All imports, calls and comments that mention it need to match, so that the project builds and reads consistently.

Every response adapter that handles an ID field imports com.dallaza.android.data.adapters.idAdapters and calls idAdapters.fromJson and idAdapters.toJson. These adapters include the Genre adapter for GetArtistInfoQuery, GetUserQuery, GetUserIdQuery, GetSealedTicketsFromTicketProviderQuery, CreateEventMutation and GetEventTicketingStructureQuery. The adapter is renamed to IDAdapters, so the old references will no longer resolve. The work is a mechanical rename at each use site. I update the import and both the fromJson and toJson calls. I also update the comments that name the adapter, such as the note in the Genre adapter that the id goes through this adapter and not StringAdapter, so the comments stay accurate. Behaviour does not change: the same fields are read into ID and written back.

In a few files I move the import to the end of the import block rather than editing it in place. That has no effect on compilation. Other files probably reference idAdapters too, including the declaration itself, and I still need to search the project for the lowercase name so nothing is missed. A clean build is the main check. An existing round-trip test that parses and re-serialises an ID field should also still pass unchanged.